Boolean preferences in the app are read through two different helpers on the preferences utility. The settings screen, the base activity's message listener and the splash screen all read their flags ("message_state", "video_state", "isLogin", "first_open") through the second, oddly named one. Having two readers for the same kind of value is confusing and invites drift between what gets written and what gets read. All these callers should go through one boolean reader, and the defaults must keep working: both switches count as on when never set, and login and first-open count as off.

Right now every boolean flag in the settings screen is read with Prefs.getBoolean2. That covers the video switch in the retry callback, the initial icon setup, the click handlers for the video and message views, and the success handler that flips the video icon after the server accepts. The base activity's onReceived checks "message_state" the same way, and the splash screen decides between the greet, login and guide flows from "isLogin" and "first_open". The name getBoolean2 does not say how it differs from getBoolean. Its existence suggests the two have drifted or were duplicated, and that is the thing to clean up.

I am moving every caller onto Prefs.getBoolean and keeping each key and each default exactly as it is now. The other option, keeping getBoolean2 and redirecting everything to it, would keep the unclear name. Changing only some callers would leave the same key read through two paths. Before I switch anything, I still need to check in Prefs that getBoolean reads from the same preferences store getBoolean2 reads from. It must also return the supplied default when the key has never been written. If it doesn't, the switches would not start in the on state, which the code's own comment says they should.

The edge cases are exactly those unset keys: true for "message_state" and "video_state", false for "isLogin" and "first_open". Another case is a value written by the paired setter through a different path than the one getBoolean reads. Whatever writes these keys, including the message toggle and the video success handler here and the login flow elsewhere, still needs a look so that reads and writes line up. Once nothing calls getBoolean2, it can probably go from Prefs, and a project-wide search should confirm that no other callers remain.

A test should pin down a few things. A fresh install reads both switches as on. A stored false survives a read. The video state flips only after a successful response. The splash screen routes to the guide when neither flag is set.